The casino chips view models in the funds module, including the transfer-chips screen, are still tied to the application class for their dependency component. Each wires its loading-on-subscribe hook through a different unrelated helper class, and one relies on a project-specific disposable handle type instead of RxJava's own. This makes the module hard to follow and couples it to the app module. I want the transfer-chips view model to get its component from the shared common accessor and use one consistent subscribe hook and standard RxJava types, matching its sibling view models. Loading, transfer and balance behaviour must stay the same.

Today TransferChipsViewModel reads its AppComponent from SportsbookFuturesApp.component and fills appConfig and its repositories only when that component is non-null. The balance fetch shows loading through a RequestCodeViewModel2 instance tagged 9. The transfer call does the same through a MultiDelegate tagged 10. Both hide it again through HideLoadingRunnable. The simulated transfer casts the result of subscribeWith(ViewModelSubscriber) to a DisposableHandle from the subscription package. So one class uses two differently named helpers for the same "on subscribe, start loading" step, and it leans on the app class and a custom handle type.

The same cleanup applies across the casino view models. ChipsBalanceViewModel, TransferChipsTaxesConfirmViewModel and FendeVoViewModel move to CommonUtils.sharedHelper. The two that hook doOnSubscribe move to a single SubscribeConsumer. This file should follow suit rather than keep its own pair of helpers. I could leave RequestCodeViewModel2 and MultiDelegate in place, since they work. But then this view model would stay the odd one out, and the app-module imports would remain. I keep the integer tags 9 and 10 as they are, because the consumer probably dispatches on that number to pick the view model action. Changing them could trigger the wrong loading state. The HideLoadingRunnable tags 0 and 1 stay untouched.

For the simulated transfer I switch the cast to io.reactivex.rxjava3.disposables.Disposable. I also convert the source with toObservable() before subscribeWith. ViewModelSubscriber is probably an Observable-style observer, so simulateTransfer's return type needs adapting for subscribeWith to accept it. I should confirm what simulateTransfer actually returns and that ViewModelSubscriber's callbacks still fire the same way after the conversion. The null-component guard stays. If CommonUtils.sharedHelper is null, appConfig and the repositories stay unset exactly as before, and the later null checks behave as they do now.

Other places still need a look. Any remaining users of RequestCodeViewModel2, MultiDelegate, ConstraintTracker or DisposableHandle elsewhere may need the same change. SubscribeConsumer must handle tags 2, 9, 10 and 13 for the right view models. A test should pin down several things. Subscribing to the balance fetch and to the transfer shows loading, and termination hides it. A simulated transfer still delivers its result to ViewModelSubscriber with the movePayrollToCasino flag. Construction with a null shared component leaves the repositories unset without crashing.